The tafsir chapter header view does not build. Its two shorter constructors run the null check on the context before delegating to the full constructor, which Java rejects. Separately, the header bitmap cache stores the last content size in fields named like list indices, and reads the frame image through an awkwardly named accessor, which makes the "rebuild only when the size changes" logic hard to follow. The view should compile and keep its caching behaviour unchanged.

Both the one-argument and two-argument TafsirChapterHeaderView constructors call j.e(ctx, "context") and then this(...). An explicit constructor call has to be the first statement, so neither compiles. I move the delegation first and keep the context check right after it. The check then runs after the full constructor has already used the context, so a null context fails earlier with whatever that constructor throws. The check itself stays, and the arguments passed stay the same: 6, 0 for the context-only form and 4, 0 for the attrs form.

In the drawing code the generator caches the built header and rebuilds it when contentWidth or contentHeight differs from the stored values, or when no bitmap is cached. Those stored values live in fields called selectedIndex and lastIndex, which say nothing about size. I rename them to width and height on both the comparison and the write-back after drawing. I also read the frame through imageStorage.bitmap instead of headerBitmap. I rename rather than add new fields beside the old ones, so there is only one pair of cached dimensions. The generator class and the image storage type probably need the matching renames, and any other readers of the old names need a check. A test should confirm that drawing twice at the same content size reuses the cached bitmap, that a change in either width or height rebuilds it, and that both short constructors build a view.